In VRGazeTriggerManager, two names make the code hard to follow. The constructor property for the screen corner being watched is called `Ori`, which is capitalised like a type and abbreviated. Inside the gaze check, a local called `progress` holds elapsed milliseconds, while the value actually shown on the progress view is a separate fraction. Rename both so that each name says what it holds. The change is purely for readability: gaze detection, progress display and trigger timing must behave exactly as they do today.

The class takes a `GazeOriType` in its constructor as `private val Ori`. The `init` block uses it to set `limitX`/`limitY`, the layout code uses it to place the progress view's margins, and `checkGazeStatus` uses it to decide `insideArea`. The name looks like a type, and "Ori" says nothing about what it selects. The enum values (Right_up, Right_Down, Left_Up and so on) describe a screen corner, so I'm calling the property `corner`. I'm keeping the enum's name, `GazeOriType`, so the rename stays inside this class and the type doesn't spread through the project.

In `checkGazeStatus`, `progress` is milliseconds since `gazeStartTime`. It sits next to `progressValue`, the clamped fraction assigned to `progressView.progress`. With three "progress" names that close together, it's easy to compare or assign the wrong one. I'm renaming the local to `elapsed`. The division by `timeout`, the `Math.min(1.0f, …)` clamp and the `elapsed >= timeout` check stay the same, so a `waitDuration` of 0 still fires on the first check inside the area. The nearby comment still says "clamps progress" and can stay, since it describes the displayed value.

The property is private, so external callers are unaffected, unless something constructs the class with a named argument `Ori = …`. I still need to search for that. Behaviour doesn't change, so existing tests should pass as they are. If any exist, they should pin down, for each corner, the inside-area decision at the `limitX`/`limitY` boundaries and that the callback fires exactly once when elapsed reaches the timeout.